The rekap response and the other DTOs in this data package default their list fields to `u_2.d` from `a7`. It is unclear what that value is, and the class docs repeat the opaque name. Readers cannot easily confirm that an absent list becomes an empty list, or that serialization skips it again. These defaults should use the Kotlin standard library's empty list, in both construction and serialization, so the intent is plain and the wire format stays the same.

In `RekapResponse`, the decoding constructor sets `data` to `u_2.d` when bit 3 (mask 8) of `seen` is clear. The serializer writes field 3 only when `compositeEncoder.w` returns true or `data` is not equal to `u_2.d`. `RekapMetaDto`, `AdminOverviewData`, `LeaveValidationListResponse` and `AktivitasListResponse` use the same pattern. `u_2.d` is only readable by guessing that it is an empty list. The class doc and the comment about skipping `meta` also repeat the name, so the documentation explains nothing. I will replace every use with `EmptyList.INSTANCE` and import it in place of `a7.u_2`. I will not introduce a local constant, because the standard singleton already says what it is. The fallback and the comparison have to change together: the comment in `LeaveValidationListResponse` notes that an absent list is dropped again on output only if both use the same value.

The comparison goes through `Intrinsics.areEqual`, which calls `equals`. If `u_2.d` is the standard empty list, as I expect, an empty `ArrayList` produced by decoding compares equal and is omitted both before and after the switch. I still need to confirm that equivalence. The `meta` check builds a fresh `RekapMetaDto`, so that class must switch in the same step. Tests should cover four cases. Decoding without `data` yields an empty list. Encoding a default `RekapResponse` omits the `data` and `meta` keys. A non-empty `data` is written. A round trip preserves the output.